The order detail screen's Java code uses the old view names for its title bar, the shop list and the order-state icon. Those names no longer line up with the project's layouts, where the shared title bar's text view and several list and image views are getting new, consistent ids. The screen needs to build and behave exactly as before against the new names. It should still show the "订单详情" title, list the order's shops, and show the right state icon. The other detail, statistics and message screens need the same treatment.

In `initView`, OrderDetailActivity sets the title through `binding.toolbar.title`. It gives a vertical `LinearLayoutManager` and `shopAdapter` to `binding.shopList`. Later, it switches on `orderDetail.orderState` and picks a drawable for `binding.stateIcon`. The drawable choices are: the wait-pay icon for 1, wait-use or wait-send for 2 depending on `hasMerchantId`, wait-receive for 3, the "no" icon for 4 and 6, and the "ok" icon for 5. Each state also sets `isCountingDown`. All of these fields come from the generated `OrderDetailBinding2`, so their names follow the view ids in the layout. Once the ids are renamed to the new scheme, the old names stop existing and the class no longer compiles.

The new scheme puts the title bar include under `titleBar` and its text view under `titleText`. The shop RecyclerView becomes `shopsOrderDetailRv` and the state image becomes `orderDetailStateIv`. I'm simply pointing every reference at the new generated fields. I could keep the old ids in this one layout or fall back to `findViewById`, but either choice would undo the point of the rename and make this screen different from the others. The generated binding fields are already the pattern the code relies on everywhere.

Nothing about behaviour should move. The title text, the layout manager orientation, the adapter and its click handler, and each drawable-per-state mapping all stay the same. The countdown logic in state 1 stays untouched too. The only risk is a mismatch: a reference pointing at a view of the wrong kind, or at the wrong include. So I need to check that `titleBar` really is the include that holds `titleText`, and that `shopsOrderDetailRv` is the RecyclerView rather than some header view. The same holds for the sibling screens. BackPayDetailActivity, PostOrderDetailActivity, SaleStatisticActivity, StoreMessageActivity and PriceMessageActivity all move their title setting to `titleText` and rename their lists. SaleStatisticActivity, StoreMessageActivity and PriceMessageActivity inflate their empty views, and SaleStatisticActivity also its no-more view, against the renamed RecyclerView. Any remaining screens that use the title bar probably need a look as well.

The first check is that the module compiles. After that, a test or manual pass should pin down three things. The toolbar shows "订单详情". The shop list renders the order's shops and opens a shop on tap. For each `orderState` from 1 to 6, including both branches of state 2, the state image shows the expected drawable and `isCountingDown` has the expected value.